The payment screen's view model cannot run a bank-card (EMV) registration today. It is built around generic transaction gateway, mapper and store interfaces, and it emits an unrelated event type. Nothing prepares a transaction for the card SDK or hands the SDK's outcome back for processing. I want the screen to support the full flow: prepare the transaction, pass it to the card SDK's launcher, and then act on the outcome. That means activating the card, recording where the registration started, and showing an error message when it fails. Without this, users cannot add a bank card from the app.

Right now PaymentViewModel is internal. It takes a TransactionGateway, TransactionMapper, PaymentRepository, TransactionStore, PaymentAnalytics and PaymentErrorReporter from app.payments.api and simply stores them. It starts uiState as an account.ui.UiState.Loading with a null value and owns a refresh channel of capacity 1. It exposes a MutableSharedFlow of PaymentFlowEvent with no replay, plus a read-only view of it. None of this connects to the card SDK. The view model has no way to receive a prepared transaction, and nothing feeds the SDK's result into the activation logic that ConfigureBuilder already describes.

The need is to wire the view model to the real EMV use cases. The constructor will take ActivateEmvCardUseCase, PrepareEmvCardUseCase, an EventSink for analytics, ShowDalmeFenUseCase for the message bar, CardAddedUseCase and ErrorMapper. ConfigureBuilder reaches all of these through with(viewModel), so the property names it reads (analytics, errorReporter, uiState, viewModelScope) must stay as they are. The class becomes public so it can be injected from outside the module. UiState moves to app.ui to match the other view models.

For the outcome path I considered calling paymentRepository.execute directly from the method the SDK callback uses. Instead, I am turning gateway into a MutableSharedFlow of PaymentGateResult that a coroutine collects in init. Each result then runs through ActivateEmvCardUseCase, configured by a fresh ConfigureBuilder that receives the current entrySource. handlePaymentGateResult takes the Transaction and the PaymentGateRequest and launches a PaymentGateResultCoroutine, which presumably wraps them into a result and emits it on gateway; I still need to check that. This keeps the activation wiring in one place, and outcomes are handled one at a time. The outbound side changes type too. eventFlow and events now carry a Transaction, which the card SDK's launcher collects. EntryCallbacksBuilder configures PrepareEmvCardUseCase: on success it resets uiState to Loading, records the entry source and emits the transaction; on error it maps the error through ErrorMapper and shows it.

There are edge cases. eventFlow still has no replay and no buffer, so a transaction emitted while the launcher is not collecting is dropped, exactly as the existing comment says. The UI must be collecting before preparation finishes. entrySource is a mutable var defaulting to MY_CARDS and is only overwritten when preparation succeeds. A registration that somehow arrives without a prior preparation will therefore be tracked as MY_CARDS. Because the gateway collector calls execute inline, a slow execute would make later emitters wait. Cancelled outcomes should be silent, which ConfigureBuilder now handles alongside Success.

Other places have to move with this. ConfigureBuilder becomes typed as a ConfigBuilder of PaymentGateResult, uses analytics.dispatch with cardClass, spreads the format arguments into UiText.ResourceText and sends MessageRequest instead of ShowMessageParams. The DI module and the screen that collects events probably need updating for the new constructor and the Transaction type. That still needs a look.

A test should pin down several things. A successful preparation emits its transaction on events and sets entrySource. A failed preparation leaves uiState at Loading and calls errorReporter with the mapped message. Calling handlePaymentGateResult leads to ActivateEmvCardUseCase executing with the entry source recorded earlier. A cancelled result produces neither analytics nor a message.